The book editing test stops once a page layout change is confirmed to persist. Two everyday editing paths in the page editor have no coverage. The first is picking a background colour from the palette. The second is tapping a photo on the page and opening the photo editor through the crop button. Either path could break without any test noticing. That includes the palette rendering empty or collapsed, the chosen colour not reaching the stored page, the photo editor opening blank, or a flip made there being lost on back. The test should cover both paths end to end and check the persisted book data.

The existing test in BookEditActivityTest drives the page editor as far as the layout tab. It captures the layouts, changes one, takes a PNG of the editor, and asserts the stored layouts differ from before. Everything after that point in the editor is untested. I want to extend the same test, not start a new one. By the end of the layout step we already have a live book, its ixriTraId, the pageEditor activity and the pages view, and rebuilding that state would be slow and duplicate setup.

For the background step I click frm_background_tab and check that rv_background is shown. I also check it has more than five children and that the sixth child is taller than 20 pixels. A palette that is attached but zero-height would otherwise pass silently. I take the colour from the adapter, cast to ColorPickerAdapterV3 and read getItem(5), instead of hardcoding a value, so the test follows the palette's contents. Before tapping I assert no page already has that colour. That makes the later check meaningful: a small helper counts pages whose getPageBackground is a ColorOption.Rgb with that exact colour, and the count should be positive after the tap. Reading through CollectionMediaDescriptorDatabase.Pages.queryAll checks persistence rather than view state. I close the tab again afterwards so it does not cover the next step.

For the photo step I switch to frm_edit_tab. I then need a photo on the rendered page to tap. The pages view's structure is not something I want to hardcode, so I add a recursive finder. It returns the first shown ImageView that has click listeners and is wider than 50 pixels, skipping hidden subtrees and small icons. After tapping it, frm_crop should start an activity. I read that from Robolectric's shadow and assert the target is EditPhotoActivity, then build that activity from the intent. If no clickable photo is found the finder returns null and the test fails with an NPE. That is acceptable here because it does mean the feature is broken, though it is a blunt message.

Inside the photo editor I assert ivEditPhoto is shown and has more than 200 distinct colours using the existing colours helper. That guards against a blank or placeholder image. I put the count into the assertion message for diagnosis. Then I click ivFlip and call onBackPressed, which should save. To verify, I look up the page being edited through StoryApplication.getCurrentEditPage's id, find it in queryAll, and assert its getFlip starts with "true". I use startsWith because the stored flip value probably encodes more than one axis. I pass the value itself as the assertion message.

Only the test needs to change: one import and two static helpers. I still need to confirm that getItem exists publicly on the adapter and that the back handler persists the flip synchronously. If it does not, the idle calls may need lengthening.